The time-limit notifier service starts its notification work through a call whose helper and scope names are unclear, so nobody can tell what runs or where. It should launch that work with the standard coroutine API, the same way the other services launch theirs, so the code is readable and easy to maintain.

Right now onHandleIntent reads extra_type, which defaults to zero when missing. It then passes a TimeLimitNotificationCoroutine to d.d.b.d.a.u0 together with z0.h_2, two nulls, the number 3 and a trailing null. From the shape of the call this is probably a launch on a global scope with a default context and default start, with the trailing continuation left null. I want the call to say exactly that: BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work becomes a lambda that builds TimeLimitNotificationCoroutine(this, type) and calls run(continuation) on it. I am doing the same thing in BellRingerService, so both services follow one pattern.

I have to drop the z0 import. TimeLimitNotificationCoroutine also needs a two-argument constructor and a run method that takes a continuation. Its definition still needs a look, because other classes used with the same lambda form probably change shape too. A test should check that an intent with and without extra_type still launches exactly one notification job with the right type. It should also confirm that the job runs outside any lifecycle scope.